The statistics payload classes in com.fentenix.openid.payload carry a stray "2" suffix: AppInfo2, DeviceInfo2, Header2 and UserInfo2. Nothing suggests there is a first version alongside them, so the suffix only confuses readers and callers who build headers or call StatisticsManager.start. I want these four types to have plain names without the suffix, everywhere they are used, including the SDK entry point, the logging wrapper, the network parameters and the tests. Behaviour must not change: the same fields, constructors, JSON output and location handling as today.

In IpayOpenidApi, initOpenId stores the context and sets the environment. It then calls DeviceInfo2.disableLocation before statistics start, so later device payloads carry empty latitude and longitude. statisticsInit builds a Header2 with the fixed channel "999". It builds an AppInfo2 from the package info, or leaves it null when the package lookup throws NameNotFoundException. It creates an empty UserInfo2 and passes all three to StatisticsManager.start. The "2" in these names has no meaning I can find in the code. It is just noise in the public surface that callers of PayLog.init and StatisticsManager.start have to type.

I am renaming the four classes themselves, not adding typedef-style wrappers or keeping the old names as deprecated subclasses. All four are declared final, so subclasses are not an option. Keeping two names for the same payload would also leave the confusion in place. Because this is a pure rename, every reference has to move in one step, or the build breaks. In this file that covers the imports, the disableLocation call, the local variables and constructor calls in statisticsInit, and the two comments that name the types. Elsewhere it covers StatisticsManager's static fields and start signature, PayLog.init, StatisticsUtils.initStatistics, CommonParams' use of getTerminalId, and the StatisticsTest helper. Any remaining javadoc {@link} references and other callers in the project still need a search so none is left pointing at the old names.

The edge cases should carry over unchanged. A null AppInfo is still passed through when the package lookup fails. The no-argument UserInfo still serialises six empty strings. disableLocation still only ever turns location off. The existing StatisticsTest start helper, updated to the new names, should keep passing, which pins down that the header, app info and user info still reach StatisticsManager as before. A successful compile of the whole project is the main check that no reference was missed.